Queued CompleteCall/IncompleteCall and hold requests cannot carry everything the depart step and server need. The dispatch time, arrive time, preventive-maintenance flag and hold code and hold code type cannot be set on a queued request. As a result, calls completed offline or put on hold lose that data when they sync. These values should be recorded on the request when it is queued.

IncompleteRequests is the Realm row that offline work gets queued into. It already has the fields completeCallDispatchTime, completeCallArriveTime, isPreventiveMaintenance, holdCodeId and holdCodeTypeId, but it has no setters for them. So a new transaction that builds a CompleteCall request, copying dispatchTime and arriveTime from the ServiceOrder and setting isPreventiveMaintenance, has no way to write those values. The hold flow in OnHoldActivity, which queues an ON_HOLD_CALLS request, probably needs holdCodeId and holdCodeTypeId the same way.

I'll add plain setters next to the existing ones, like setComments. I won't make the fields public or add a constructor, because the class uses accessors throughout and Kotlin callers reach these through property syntax. The preventive setter has to be named setPreventiveMaintenance so Kotlin's `isPreventiveMaintenance` property picks it up. The time setters take nullable Date and the hold setters take nullable Integer, so an order with no arrive time still queues. I still need to check whether the worker's depart step reads these fields. A test should queue a completion and assert that the stored request's dispatch time, arrive time and preventive flag match the order.